The note grid and detail UI classes use project-local lambda types, `functions.OneArgLambda`, `functions.FourArgLambda` and `intrinsics.Lambda`. Elsewhere, code such as `NoteComposables` already uses Kotlin's standard function types, so callbacks like `onNoteUpdate` and `onDeleteNote` don't line up across the boundary. The UI callback plumbing should use the standard Kotlin function interfaces and base lambda class throughout, so these pieces interoperate without adapters.

Right now `NoteGridItemContent` extends `intrinsics.Lambda` with arity 4 and implements `FourArgLambda`. It stores `$onNoteUpdate` and `$onDeleteNote` as `OneArgLambda`, and its constructor takes them in that type. The same home-grown types run through `NoteGridContent`, `NoteDetailContent`, `NoteEditorContent` and the `NoteComposables.NoteDetail`/`NoteItem` signatures. `NoteComposables` already imports `kotlin.jvm.functions.Function2`, so the two families are mixed. Callbacks arriving from Kotlin-typed code are `Function1` instances, not `OneArgLambda`, and they can't be passed straight through. That mismatch is what I need to remove.

I'll swap the types directly rather than write bridging wrappers. Wrappers would add an allocation per callback and keep two parallel hierarchies alive. Here `OneArgLambda` becomes `Function1`, `FourArgLambda` becomes `Function4`, and the base becomes `kotlin.jvm.internal.Lambda`, still constructed with `super(4)` so the arity matches `Function4`. The invoke signatures should already fit, but I still need to check that each `invoke` override matches the standard interface's erased signature. Every constructor call site and field type has to change together, in this file and the sibling classes, or compilation breaks. A test should build the grid content with plain Kotlin lambdas for both callbacks and confirm they are invoked on update and delete.